Mapper classes extend two different Mapper base classes, and the register and access-token mappers pass named arguments that do not match the current AccessToken constructor. The codebase should share one Mapper base and build AccessToken with clear, consistent field names, so the code compiles and is easy to read.

RegisterMapper extends the Mapper imported from mapper.Mapper, while many other mappers extend app.common.Mapper. It builds AccessToken with named arguments accessToken and type. The AccessToken class declares value and type, so the accessToken argument has no matching parameter. I want all mappers to extend a single abstract Mapper with map and an order-keeping mapList, placed in app.base, and I want AccessToken's fields renamed to tokenValue and tokenType. Plain value and type are vague, and accessToken would repeat the class name. RegisterMapper then passes tokenValue and tokenType. The expiredAt parsing and the required refreshToken stay as they are.

AccessTokenMapper and every other Mapper subclass need the same import switch. AccessToken's writeToParcel, equals, hashCode and toString have to use the new names. The parcel write order stays the same, so the creator, which still needs a look, should read tokenValue back first. toString keeps its "value=" and "type=" labels. A test should check that a complete RegisterResponse maps onto tokenValue, tokenType, the parsed expiredAt and refreshToken. It should also check that a missing field still raises MissingFieldsException.